In BattleHandler.resRoundNotice, the local iterator over the room handler's battle skill list is named tempITERATOR. That all-caps name reads like a constant and hides what the loop is for. Give it a clear name so the cooldown-decrement code is easier to read and maintain, with no change in behaviour.

When the round notice count changes, resRoundNotice takes an iterator over ConnPool.getRoomHandler().itemBattleSkillList, or null if the list is null. It then walks every ItemBattleSkillPO and decrements coolDownCountDown whenever it is above zero. The logic is fine, but the variable tempITERATOR breaks Java naming convention: all caps suggests a constant, and "temp" says nothing about its contents. I'll rename it skillIterator, since it iterates the battle skill list.

This is a pure rename of a local variable. Its scope stays inside the if block, so no other method or file is affected. The null check, the hasNext/next loop and the greater-than-zero guard on the decrement all stay as they are. I'm deliberately not restructuring the loop, for example into a for-each with a null guard. That would be a larger edit for a readability fix. Compiling is enough to confirm the change. Any existing test of cooldown decrementing should pass unchanged.